The foreign-passport registration screen sends the registration form and uploads the passport image over plain HTTP. Both requests should go over HTTPS. Separately, when the registration endpoint returns a body that is not valid JSON, the screen crashes while parsing. It should stay up and handle the response as a failed registration.

Right now the activity posts the registration parameters through FinalHttp to an http:// URL for appRegistration.action. It also builds an http:// request URL for the image UploadServlet and passes it to FileUploadUtil.uploadFile. Both requests carry passport data, so I'm changing each scheme to https and leaving the hosts and paths alone. I should still check that FinalHttp and FileUploadUtil both handle https URLs correctly. Uploads that use the same servers probably live in other screens, but I'm not touching them here.

In onSuccess, gson.fromJson(t, Result.class) is called directly. If the server returns HTML or an error page, it throws JsonSyntaxException and the app crashes. The code that follows already checks result for null and checks getRetCode, so the simplest fix is to start result as null, wrap the parse in a try/catch for JsonSyntaxException, and let the existing null branch handle the failure. I'll need to import JsonSyntaxException. A test should feed onSuccess a body that isn't JSON and confirm it takes the failure path without crashing, and it should also confirm both URLs use https.